The category screens that animate their lists build their animation wrappers from classes with meaningless names like `a.a.a.a.d`, `a.a.a.a.e`, `a.a.a.a.c_2` and `a.a.a.a.b_2`. They configure them through overloaded methods that are all called `a`. Nobody reading this code can tell which animation is applied, what `a(1000)` or `a(false)` controls, or what the outer wrapper does. The nested category adapter in this file has the same problem.

These screens should reference the RecyclerView animation adapters by their real names and setter methods. That makes the code readable and maintainable. The animations users see should stay the same.

Today, inside the nested list setup, `PlaylistCategoryAdapter` reads the preferred animation from `AppPreferences.getMovieCatAnimation(context)` and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else falls through to a third branch. Each branch wraps `innerAdapter` in one of `a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`. It then calls `a(1000)` and `a(false)` on the wrapper and wraps the result once more in `a.a.a.a.b_2` before handing it to `holder.recyclerView`. Those names hide intent. The two calls share one method name but differ only by argument type, so a reader can't tell that one sets a duration and the other a first-only flag.

From the branch conditions and the variable names already present, the mapping is clear. The left and right slide wrappers correspond to `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`. The fallback is `ScaleInAnimationAdapter`. The outer wrapper is `AlphaInAnimationAdapter`. `a(int)` becomes `setDuration` and `a(boolean)` becomes `setFirstOnly`. I keep the existing structure: same three branches, same 1000 duration, same false flag, same fade wrapper on top, and `innerAdapter.notifyDataSetChanged()` afterwards. That way behaviour doesn't move.

I could collapse the three nearly identical branches into one helper. That would be a larger refactor across every screen doing this. I'd rather keep this a pure rename so it is easy to review alongside the identical blocks in `FavMovieSeriesCatFragment`, `EpisodeActivity` and `SessonSubCatActivity`, which need the same treatment. Here I use fully qualified names inline, matching the fragment and episode screens; `SessonSubCatActivity` uses imports instead. Either works. Other places that reference the `a.a.a.a` classes probably need the same update too. The library dependency must be declared in the build so these classes resolve, which still needs a look.

A test should check a few things. Each preference value, including an unexpected one, should yield the matching wrapper type. The top-level adapter set on the RecyclerView should be the alpha wrapper. The inner wrapper should have duration 1000 and first-only false. Item counts should still reflect `innerAdapter` after `notifyDataSetChanged`.